The password field view holder no longer fits the shared validation helpers and the tooltip builder after their signatures were tightened around non-null values. It should build again and keep the same behaviour: live error display while typing, and a tooltip even when no text is given.

Right now `onTextChanged` stores the typed text in `userValues` under the field key. It then calls `ErrorRulesManager.localValidation(field, it.userValues)` and shows an error when that returns false. `createDialog` passes a nullable `dialogText` straight to `Balloon.Builder.setText`. The validation helper probably now takes the field id as its own argument, since the map keys elsewhere are becoming non-null strings and `performValidationsCallback` is being updated to pass `field.id` the same way. So I'll pass `field.id` here too and leave the surrounding logic alone. `refreshError` still runs after each change.

For the tooltip, `setText` probably wants a non-null value. I could skip building the balloon when the text is null, but that changes behaviour. Falling back to an empty string with `orEmpty()` keeps the tooltip appearing as before, just blank.

Other callers of `localValidation` may still need the same update. A test should check that typing text that breaks a rule shows the error and valid text clears it. It should also check that `createDialog` with null text builds without failing.